The main screen's presenter does not compile: it imports and implements view and presenter types with `$` in their names, and the project has no such types. The sibling presenters have the same problem. Separately, the startup config handler builds the splash ad URL, the QR code URL and the APK update download URL by prefixing a hard-coded server address. If the backend address changes, those links keep pointing at the old server. The presenter should build cleanly against proper view/presenter contracts. All three URLs should follow the same host the rest of the networking uses.

Right now MainPresenter extends BasePresenter parameterised on MainContract$View and implements MainContract$Presenter, both imported as top-level types. Nothing defines those names, and their form is the JVM binary name of a nested type (Outer$Inner), so the class cannot build. MePresenter and BuyPresenter reference their contracts the same way, and probably other presenters do too. The fix is to define one contract interface per screen with nested View and Presenter interfaces. View extends IBaseView. Presenter declares what the screen calls; for the main screen that is doTaskWhenLogin and isCurBankExpire. Each presenter then imports the outer contract and refers to MainContract.View and MainContract.Presenter.

The other issue is in the sys-config observer. It takes the relative paths from SysConfigInfo and concatenates them onto a literal host string in three places: getSplashAdvertisementUrl, getQrCodeUrl and getAndroidApkUrl. The QR URL is stored in MMKV under sp_qr_code, the splash URL goes to download(), and the APK URL goes into the UIData for the update dialog. I could lift the literal into a constant, but that still leaves a second copy of the server address beside the one Retrofit uses. So I'll call RetrofitManager.getHost() instead. I still need to check that it returns the scheme, host and port with no trailing slash, since the server paths are appended directly after it.

Some things stay as they are. The version comparison against "2.1.7" is unchanged. The payment-instructions write is unchanged. The null check on data is unchanged. If any of the three paths comes back null, the concatenation still produces a string ending in "null". That is outside this fix.

MePresenter and BuyPresenter get the same import and generic change. Every other presenter using the `$` form needs it too, and each needs a matching contract. Each contract's method signatures must match what its presenter actually implements, or the @Override annotations and the compile will fail. A test should confirm the presenters compile and satisfy their Presenter interfaces. It should also check that, with a stubbed host, the stored sp_qr_code value and the URLs passed to download and UIData start with that host followed by the server-provided path.